The "mark all as read" options popup in the idea campaign detail screen is opened with a call that the compiler can reject as ambiguous. The project needs to build cleanly again, with the popup still appearing in the same place under the header's action button.

When the more-options menu opens, the code passes the result of findViewById(R.id.image_action_btn) straight into moreOptionsPopup.showAtLocation. findViewById is generic and returns some T that extends View. PopupWindow probably has a second showAtLocation overload that takes an IBinder as its first argument, and IBinder is an interface. That means T can be inferred either as View or as a type that is both a View and an IBinder, so javac may report the call as ambiguous. I expect the same pattern in the tracker details web view, and the Kotlin to-do screen's call needs an explicit findViewById<View>, so I'll fix those alongside.

The smallest fix is to cast the lookup to View inline. I could hoist it into a local View variable instead, but the cast keeps the call in its current shape and matches the other screens. The cast changes nothing at runtime. The gravity, the x offset of arrow_padding and the y offset of half of headerbar_height plus arrow_padding all stay the same, and a null lookup behaves exactly as it does today. The check is that the module compiles and the popup still anchors top-end under the action button.